The privacy network events that PrivacyNetworkClient logs through PrivacyTracker use field names that no longer match the rest of the tracking schema. Requests record a "url" and a "latency", while the shared event vocabulary calls these a URI and a duration. Analytics ends up with inconsistent keys for the same data. The success and failure events for both network calls should report the request address and elapsed time under the standardized names.

Right now each of the two request methods in PrivacyNetworkClient logs twice through PrivacyTracker.newEvent(). Once on a non-HTTP_OK response, with the error stream body, as privacyNetworkFailure. Once after the body parses into a JSONObject, as privacyNetworkSuccess. All four builders chain withUrl(urlString) and withLatency(System.currentTimeMillis() - startTime), then the response code and the response text. The values are correct. Only the names the event builder uses for them are out of step with the vocabulary the tracker is moving to, which is probably withUri and withDuration on the event builder.

I'm keeping the values and everything else exactly as they are. urlString still goes in as the URI, the elapsed-millis calculation from startTime is unchanged, and so are the response code, the response body and the event constants. The fix is a rename at the call sites. I'm not adding aliases in the client, because the builder is the single place that decides the emitted key names. I need to confirm that the event builder in PrivacyTracker actually provides withUri and withDuration, and whether withUrl and withLatency get removed there. Any other callers of the old methods elsewhere in the project need the same update, or the build breaks.

There are no new edge cases, since the failure and success branches keep their conditions and ordering. A test should build each event type, for both the failure and success paths, and check that the logged payload carries the URI and duration under the new keys, that it no longer emits the old ones, and that the duration is non-negative.